In the sub-panel list, the scroll bar always sits at the same spot no matter which row is selected. When moving the selection toward the end of the list, the view also stops scrolling ahead early. The bar should track the selected row, and the view should keep a neighbour visible while more items follow.

Right now the method that updates the scroll bar sets the total to items.size() and the position to items.size()-1. The comment says the position is inverted because rows stack upward, so index 0 maps to the last position. Yet selected2 is never subtracted, so every selection reports that same position. The fix is items.size()-1-selected2, which follows the comment's mapping. In the scroll logic, the extra one-step advance when the selection hits the last visible row checks e < visibleCount. But e is the exclusive end index into items, capped at items.size(), so the check should be e < items.size(). That is what "more items exist past it" means, and it keeps e++ within the list.

The button panel next to this one has the same scroll-check mistake and an uninverted bar position, and gets matching fixes, so the behaviour stays consistent across both panels. Tests should check that the bar position is items.size()-1 when selected2 is 0 and 0 at the last item. They should also check that selecting the last visible row scrolls by one when items remain, but not when that row is the final item. A one-item list should stay at position 0.